When a scanned code has no match in the state lookup, the app still records a state for the entry. The recorded state ends up as the literal text "null" and the entry is marked as handled. An unmatched scan should leave the entry untouched, so no junk states are saved.

Right now `_stateshort` is built with `BA.ObjectToString` on `_searchmap.Get(...)`. When the key is missing, the result is probably the string "null" rather than a real null. The guard before writing only checks that `_getnvestateexist` returns an empty string for this `_nvenr`, stopid and dir. When that holds, the try block runs. It removes the entry from `_nveopenmap`, flags it in `_mapstates`, and then presumably stores "null" as the state. That is how an unmatched scan turns into a bogus saved state.

I'll extend the same condition: the write also requires `_stateshort` not to equal "null". I compare against the literal because that is the shape `ObjectToString` produces here. A null check on the variable would never fire. Checking inside the try block would also work, but then the open-map and state-map updates would already have happened.

An entry with no state and no match now falls through. It should behave as if nothing was written and stay open. A test should show three things. An unmatched code writes nothing and keeps the entry in `_nveopenmap`. A matched code on an empty entry still writes. An entry that already has a state is untouched either way.